Bean villagers are registered in the MISC mob category, and their biome spawn entries go into the MISC spawner list too. The game does not use that category for natural spawning the way it does for passive mobs, so bean villagers do not appear as living creatures alongside other passive mobs. They should be treated like other passive creatures for spawning, consistently across registration and biome spawn lists.

Right now BEAN_VILLAGER is built with MobCategory.MISC, and addLivingEntityToBiomes in BeanVillagerEntity adds its SpawnerData (weight 20, group 4 to 4) to the MISC spawner list of each biome in SPAWN_BIOMES. MISC is meant for things like projectiles and items rather than naturally spawning mobs, which is probably why villagers don't turn up. ITS_JIM already uses CREATURE, so that is the obvious category to match. The class still extends Monster, but I'm leaving that alone. Changing the class hierarchy would be a much larger change, and the category decides which spawn cap applies.

The category on the entity type and the spawner list it's added to have to agree, so both change together. Then a biome's CREATURE list holds the bean villager entry and the MISC list no longer does. The existing test helper villagerSpawns in EntitiesTest queries MISC, so it has to query CREATURE instead. The test should confirm the bean villager appears in the CREATURE spawner of the listed biomes, and is absent from biomes outside SPAWN_BIOMES.